When the pay app's main screen is torn down and rebuilt by Android, for example when the device is rotated, the home tab should come back showing the same account information as before (name, number, balance) rather than a blank or broken page. Today nothing checks this. We want that rebuild path covered, so a regression there is caught before users hit it.

The existing tests in PayMainTest drive the app through PaySteps.start with a city name such as "安康". They then look up PayHomeFragment and check the account info text, the service list and the message rows. What none of them exercises is the case where PayMainActivity is destroyed and recreated from its saved state. That is where fragments are restored by the FragmentManager instead of being added fresh, so any data the home fragment expects to be handed in at creation could be missing. I want a test that reproduces a configuration change and confirms the home tab still renders the account.

I'll reuse the intent from the activity PaySteps.start returns. I build a fresh PayMainActivity with Robolectric.buildActivity, run setup and then recreate, which mirrors what Android does on rotation. Restored fragments may attach their views a little later, so I wait with PaySteps.until until a PayHomeFragment has a non-null view. Then I take the single one and wait for its account info text to contain "张三". Checking for a single instance matters, because a restore that also re-adds a new fragment would leave two. I only check for the name rather than the full string, since the point is that the data survives, not its exact formatting. Whether the current code passes still needs a look.